The snooze/reschedule bottom sheet no longer builds. The shared code it depends on has been reorganised: the note model, the note repository, the date and time helpers, the UI-text and view helpers, the picker, analytics, toasts, notification cancelling and the flex layout have all moved or been renamed. I want the sheet compiling against the current APIs with no change in behaviour. Snooze chips, the today and tomorrow reschedule slots, the custom date and time picker, the toasts, analytics events and notification cancelling should all work exactly as they do now.

Today SnoozeSheet is written against names that the rest of the project no longer offers. It loads the note through repository().getNoteById, reads note.dueDate?.time to decide whether rescheduling makes sense, and builds a DateFormatter with getInstance(context). It calls free functions such as logEvent(...), showToast(context, ...) and shake(view). It emits NoteEvent.Updated with emit(), cancels notifications through NotificationHelper.cancel, reads the notification triple with readNotificationItem, adds chips to FlexView with addItem and opens the picker with DateTimePicker.show. None of these match the current modules, so the file fails to compile. The logic itself is fine, and the goal is only to realign it.

The sheet refers to BottomSheetFactory, ImageResource, imageResource, resolve, Note, NotificationItem and DateTimePicker all through its body. I can rename every use, or I can import the new types under their old local names: SheetFactory as BottomSheetFactory, UiText as ImageResource, toUiText as imageResource, toCharSequence as resolve, Note2 as Note, CancelNotificationItem as NotificationItem and DateTimePickerHelper as DateTimePicker. I'm choosing the aliases. The other migrated files already use the same aliasing style, for example Note2 as Note. It also keeps this change limited to call sites whose shape really changed, which makes review easier. I'm also moving nullIfEmpty to TextResources, toZonedDateTime to DateUtils and NoteRepository to the data.db.repository package.

The real call-site changes come next. Some functions became extensions, so logEvent, showToast and shake move to the receiver side: AnalyticsEvents.reminderSnoozed(minutes).logEvent(), context.showToast(text, R.drawable.ic_snooze, 1), and day.shake() and time.shake(). The arguments keep the same order, so the toast still uses icon 0 for a reschedule and the snooze icon for a snooze. Then come the renames: fetchNote, postNoteUpdate, cancelNotification, parseExtras, addChildView and showDateTimePicker. DateFormatter.getInstance now takes no context. formatDate still receives context explicitly, so that call stays as it is.

The note field rename needs the most care. The old dueDate is now timestamp on Note2. The three checks have to keep their exact meaning: return an empty list in computeTodaySlots and computeTomorrowSlots when timestamp?.time is null, and show the reschedule title drawables only when the entity is a note, the note is non-null and timestamp?.time is non-null. The comments say the section is hidden precisely because both slot lists come back empty under the same condition. So all three checks must change together, or the header and the slot lists would disagree. I should also confirm that timestamp really is the due moment and not a creation time. Given the parallel rename it probably is, but it deserves a look.

Bundle parsing in the companion keeps the same shape. parseExtras should still return a triple whose first element is converted with toInt into a NotificationItem. I need to check that CancelNotificationItem's constructor takes the same three arguments in that order. The snooze itself stays guarded by reminderId and reminderKey and still goes through ReminderAlarms.snooze, and the rescheduling path still refreshes widgets and enqueues SingleShotSyncWorker.

Compiling is the main check. Beyond that, a test should cover three cases. First, a note without a time gives empty today and tomorrow slot lists. Second, a note with a time yields slots, and a reschedule posts the update event and cancels the notification parsed from the bundle. Third, a snooze chip logs reminderSnoozed with the chosen minutes and schedules the trigger that many minutes ahead.